Tapping "Log out" in Mine's settings clears the signed-in user, but the loading spinner keeps spinning afterwards. The spinner should go away once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In MineActionCoroutine, index 0 calls api.fetchPing() and every other index calls api.fetchAdStatus(). On success, each branch clears the user through viewModel.userInfoManager.clearUserInfo(). Neither branch touches the view model's loading state. The spinner is probably switched on before this call runs, and nothing here turns it off. The user ends up logged out with a spinner that never stops.

I'll dispatch copy(loading = false) through viewModel.dispatchAction in the same also block, in both branches. It goes as a separate statement after the if, not inside it, so a failed result also ends the spinner; only clearing the user stays conditional on isSuccess. The fetches seem to return a result object rather than throw, so I'm not wrapping this in a finally. That assumption still needs a check. The test should sign in, open Setting, and check that "Forgot Password", "Delete Account" and "Log out" are listed. Then it taps Log out and waits for userInfo to become null and for no ProgressBarRangeInfo node to remain.